Each game activity sizes its background texture atlas with the literal 1042 by 590. The camera dimensions are defined separately, so the two can drift apart. The atlas should always follow the camera size. Then a resolution change made in one place cannot leave backgrounds clipped or the atlas mis-sized.

In onCreateResources, Numberlinedescending30 builds mBitmapTextureAtlas with hardcoded 1042 and 590. The comment next to it says the atlas matches the camera size so aceback.png fills it at origin 0,0. That claim only holds while someone keeps the numbers in sync by hand. The activity probably already has CAMERA_WIDTH and CAMERA_HEIGHT for its camera, so I'll pass those to the BitmapTextureAtlas constructor instead. The stated intent then becomes a fact of the code. Adding a shared constants class is an option, but each activity already carries its own camera fields, so it adds nothing here.

The same literal pattern appears in many sibling activities, including Numberline30, Numberline70, Menu2, the other Numberlinedescending classes, NumberGreaterTest, NumberOddEven1 and Missingnumberdescending80. They should all get the same change. I still need to check that each class defines the constants with integer values of 1042 and 590. If any class lacks them, the code won't compile; if a value differs, the atlas size changes. A check should confirm that the atlas dimensions equal the camera dimensions and that each background still loads at 0,0 without overflowing the atlas.